The aspect finder should stop recording usage counts when a user picks the list or the graph option. While transits are being calculated against the radix, the progress display should show the "aspect to radix" stage text while that stage runs.

When the aspect finder starts, it calls clMonitoring.increaseUsageCnt with 51 on the list branch and 52 on the graph branch. We no longer want that tracking, so I am dropping both calls. Nothing else on either branch depends on them. The maps are still cleared, the calculateTransitAspekts task still starts, and the intent to ActivityTransGraf is still built. I still need to check whether clMonitoring or its import is used anywhere else in the class.

In the background calculation, when calcAspects is set, the code writes the aspecttoRadix string into elementStart[0].text. It then goes straight into timePerTransits.doCalculation, and nothing sends that text to onProgressUpdate first. The user probably sees the previous stage's label during the longest part of the work. I am calling publishProgress(elementStart) right after setting the text and before doCalculation. Publishing after the call would be too late, because its return value overwrites elementStart[0]. A test should check that, with calcAspects true, onProgressUpdate receives the aspect-to-radix text before the calculation returns. It should also check that neither branch touches the usage counters any more.